The dispatch code, and the code around it, calls helpers with opaque names such as `v3.z_2.a` for the "done" return value and `J3.l_2.a`, `b`, `d`, `e` for equality and null checks. A reader cannot tell what these calls do without chasing them down, which makes the switch cases and the key-lowercasing logic hard to review. The call sites should use the standard Kotlin runtime's Unit value and its null and equality checks under their well-known names. Behaviour and error messages must stay exactly the same.

Every branch of the switch in `DispatchAction` ends by returning `v3.z_2.a`. That covers sharing text through a chooser, resetting a flag and reloading the note, cycling the pane layout, and invoking the various callbacks. Elsewhere the code calls `J3.l_2.b(uri)` before handing a Uri to `H`. It uses `J3.l_2.a(descriptor.i(), h4.h_2.b)` to decide whether names get lowercased, and `J3.l_2.d(value, "toLowerCase(...)")` after each `toLowerCase(Locale.ROOT)`. Across the project, `J3.l_2.e(x, "name")` guards parameters. The names tell a reader nothing. From the way they are used, they are probably the Unit singleton, a null-safe equality check, a bare non-null assertion, an expression-value null check and a parameter null check. Before I swap anything I still need to open `J3.l_2` and `v3.z_2` and confirm each mapping.

The fix is to call `kotlin.Unit.INSTANCE` and the matching `kotlin.jvm.internal.Intrinsics` methods directly: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. One option is to rename the helper classes in place. That would still leave a project-local indirection that readers have to learn. Another option is to add imports. But this file already juggles many short single-letter package names, and an imported `Intrinsics` or `Unit` could clash or mislead. Fully qualified names keep each edit local and leave no doubt about which class is meant. The Kotlin standard library is probably already on the classpath because the surrounding code depends on it, but I will check the build setup.

Semantics must stay identical. `areEqual` has to treat null on either side the way the old helper does, since `descriptor.i()` could in principle return null. The single-argument `checkNotNull` should throw before `((c.f_2) target).H(uri)` runs, just as the old call did. The message strings "toLowerCase(...)" are passed through unchanged, so any exception text stays the same. The `lowercase` flag logic, the alias loop and `l4.l_2.g(map, descriptor, name, index)` all stay untouched. The return value also matters. If any caller compares the result against the old Unit object by identity, that only holds if `v3.z_2.a` really is `Unit.INSTANCE`, which is one more reason to confirm the mapping first.

This is not a one-file job. `NoteItemContent` uses the same Unit value and the `J3.l_2.a` and `d` calls. `ReaderSheetContent` uses them in its composer key checks and month lookup. `ReaderScreenKt` has a long run of parameter checks. More files probably follow the same pattern, so I will search the whole project for every use of these helpers and convert them together. Once nothing references the old helpers, I can decide whether they can go.

Tests should pin down behaviour rather than names. Each dispatch case should still return the Unit value and still perform its side effect. A null Uri in case 3 should throw without calling `H`. Lowercasing should apply only when case-insensitivity is on and the descriptor kind matches `h4.h_2.b`. The lowered keys should use `Locale.ROOT`, so a Turkish default locale does not change them. Aliases and names should both land in the map under the expected indexes.

A compile plus the existing test suite is the main safety net. This is a rename-level change, so any difference in test outcomes would point to a wrong mapping, not a logic change.